Every value this helper encrypts into shared preferences goes under one IV. That IV is created once, kept in preferences and reused for everything. So saving the same connected device twice stores the identical string, and all values share one nonce. I want each value encrypted under its own fresh nonce, stored alongside it, so that two writes of the same value never match. Values already on users' devices, written under the stored IV, must still read correctly after an update and a fresh process start. Otherwise people lose their saved device and settings.

Right now DataKeyUtil builds an AES/GCM cipher in three places: dataDecrypt, dataEncrypt and cryptByte. Each one calls getParams(), which lazily creates a single GCMParameterSpec in mSpec from the IV kept in preferences. Because that spec never changes, the same plaintext always produces the same Base64 output under the same key. Every GCM message in the app therefore shares one nonce. The cause is simply that the nonce is per install rather than per message.

I will put the cipher work into two private helpers. seal draws 12 random bytes from SecureRandom, encrypts under GCMParameterSpec(96, nonce) and puts the nonce in front of the ciphertext and tag. open reverses that. All three entry points route through them, and cryptByte picks one by mode. I keep getParams rather than delete it, because values written under the stored IV still exist on devices. Its comment should now say it covers only those older values. I could have added a version flag to the stored strings, but that would mean a migration pass over preferences. A read-side fallback probably needs nothing beyond DataKeyUtil.

The edge case is telling the two formats apart. The older format is ciphertext plus tag with no prefix. I plan for open to try the new layout first: split off the first 12 bytes and decrypt with the rest. If GCM authentication fails, it falls back to the whole buffer under getParams(). That is probably what the GeneralSecurityException and Arrays imports are for. A legacy value whose first bytes happen to parse as a nonce still fails the tag check, so it falls through correctly. Callers of cryptByte keep getting null on failure, as before.

The test in PreferenceJoinTest should fix two behaviours. First, calling setConnectedDevice("device-1") twice leaves two different stored strings under shealth_monitor_base_connected_device, and getConnectedDevice still returns "device-1". Second, it imitates a new process. It clears mSpec by reflection and stores a known 12-byte IV with setCipherIVValue. It then encrypts "device-2" directly with the AndroidKeyStore key under the package name plus "DataSecureKey", using that IV, and writes the Base64 result raw. Reading it back through SharedPreferenceHelper must give "device-2".